When a delivery-address server response can't be parsed as JSON, the model only prints a stack trace. No listener callback fires, so the screen waits forever with no error or feedback. Any request whose body fails to parse should report failure to the caller.

In each of the three response handlers, the body is parsed into a JSONObject inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. `object` then stays null, and the later `if (object != null)` branch is skipped, so the listener is never told anything. The first handler even has a comment stating this. The fix is to notify the listener from the catch block itself, and to update that comment so it says the error callback has already run.

In the first handler I call `listener.netError()`. In the other two I call `listener.Error(msg)`, which probably matches how those listeners report failures elsewhere. I should check that this is true for their contract interfaces. One edge case: `msg` is assigned inside the same try, so when parsing fails it still holds whatever it was initialised to, probably null or empty. Views that receive it may need to cope with that. A test should feed each handler a body that isn't JSON and check that exactly one error callback fires and no success callback does.